An xs:pattern facet that has a top-level alternation is checked incorrectly. In XML Schema each pattern must match the whole value. A pattern such as "x+|yz" should therefore accept "xxx" and "yz" and refuse "xyz" and "yzz". Today the anchoring applies only to the first and last branches, so values that match part of the pattern can slip through. Pattern facets should behave as the XML Schema rules say for every alternative, including when a restriction has several patterns, and the schema tests should cover this case.

In the facet handling of XMLSchema, the "pattern" case passes the facet value as it is to a new PatternFilter. It ORs that filter with any earlier patterns of the same restriction, because patterns in one restriction are alternatives. The trouble is probably how PatternFilter anchors its expression. If it wraps the text with start and end anchors, or joins it into a bigger expression, then "x+|yz" becomes "^x+|yz$". That only pins the outer ends, so "xyz" passes through either branch, though "yzz" is still refused. That part of PatternFilter still needs a look, but the fix does not depend on how it works inside.

The simplest fix is to wrap each facet value in a non-capturing group, "(?:" + value + ")", before building the filter. That way the alternation is closed in, whatever anchoring PatternFilter adds around it. Changing the anchoring inside PatternFilter is another option, but other callers may use it, and a non-capturing group does not change group numbering for anyone who reads groups. Patterns with no alternation behave the same when grouped, so "[A-Z]{2}[0-9]" keeps accepting "AB1" and refusing "AB12" and "ab1". Keeping the or() combination between separate facets is still right, since each one is now grouped on its own.

In SchemaTest, I change the second pattern facet to "x+|yz". The valid list gets "<pattern>yz</pattern>", and "<pattern>xxx</pattern>" stays. The refused list gets "<pattern>xyz</pattern>" and "<pattern>yzz</pattern>". The first of these fails only if anchoring reaches every branch, so it pins the behaviour down.